Pulling to refresh the rank tag list can leave duplicate entries. If refreshes overlap, or a response arrives after another has already filled the list, each response is appended to the entries already there. The list should always show exactly the entries from the latest response. It should also look empty while the reload is pending, not show stale rows.

Right now onRefresh clears `ranks` and calls initData(null). refreshFinish runs as soon as initData returns, so the reload is still in flight. The success callback checks `rankTag.code == 1` and then does `ranks.addAll(data.ranks)` before notifying the adapter. The clear happens only once, when the refresh starts, so two outstanding requests both append into the same list and every entry shows up twice. Clearing up front is not enough because it is not tied to the response that fills the list. There is a second problem: after `ranks.clear()` in onRefresh, the adapter is never notified, so it briefly holds a backing list that does not match what it last displayed.

The fix has two parts. The success path should clear `ranks` right before `addAll`, so each response replaces the contents instead of adding to them. onRefresh should call `adapter.notifyDataSetChanged()` right after its clear. I keep the clear in onRefresh so the list visibly empties while the reload is pending. The field comment and the onRefresh comment both need rewording to say the list is replaced, not appended. A test should fire two refreshes whose responses both succeed and check that `ranks` holds only one response's entries. A failed or `code != 1` response still leaves the list empty after a refresh.